The raffle DAO implementation is written against short, unclear type and method names (k_2, j_2, p_2, o_2, f_2, with calls like d(), g(), c0, I, v) instead of the Room and SQLite support library API the rest of the data layer is moving to. Its date converter import and two of its overridden method names also no longer line up with the code around it. I want this DAO to build against the standard Room API and match its abstract parent, keeping the same queries, bindings and transaction behaviour, so the data layer stays consistent and readable.

Right now RaffleDaoImpl extends RaffleDao and holds three helpers: an insert adapter typed as k_2, an update adapter typed as j_2 and a shared delete statement typed as p_2. Each overrides d() to return its SQL, and the two adapters override g() to bind a Raffle onto an f_2 statement, using c0 for longs, v for strings and I for nulls. The transaction calls on the database are d(), e(), A() and i(), and queries go through o_2.g, c_2.b and b_2.e. All of this maps one to one onto Room's pieces: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil, with SupportSQLiteStatement as the statement type.

The need is consistency. The saving, category and company location DAOs are moving to the real Room names in the same pass, and their DateConverter now comes from the converter package. This file still imports data.DateConverter and the short names, so it falls out of step. It also overrides insertAll and updateAll. RaffleDao probably declares its protected batch methods as computeStates and handleUnsynced, so I need those names for the overrides to keep compiling. I still need to confirm that in RaffleDao.

I'm doing a straight rename and not a behaviour change. The alternative the old code hints at would be to keep the short names behind thin wrapper classes. That keeps two vocabularies alive and makes this DAO look different from its siblings. So each call gets its Room equivalent: createQuery, bind, bindLong, bindString, bindNull, insertAndReturnIdsList, handleMultiple, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, executeUpdateDelete, acquire and release. The SQL strings stay exactly as they are: INSERT OR IGNORE, UPDATE OR ABORT with the id bound at index 1 and again at 9, DELETE FROM raffle, and the start <= ? ORDER BY start DESC LIMIT 1 lookup. The binding indexes 1 to 8 and the order of the column list stay the same too.

Edge cases stay in their current spots, and I want them to survive the rename. Every nullable text column and both converted timestamps take the bindNull branch when null. deleteByIds binds null list items as NULL and numbers arguments from 1. clear still hands its statement back to the shared delete statement in the finally block, even when the delete throws. The flowable query still releases its RoomSQLiteQuery in finalize. getImages still closes the cursor and releases the query in finally. One loose end: the comment on the insert adapter says changes go through updateAll, which no longer matches the override name. That probably needs a look.

Outside this file, I need to confirm that RaffleDao declares computeStates and handleUnsynced with List signatures. The converter.DateConverter class must exist with toTimestamp. The project must depend on the Room runtime, the Room RxJava support for RxRoom.createFlowable, and the sqlite support library. Any callers that reached the old insertAll or updateAll names through the base class also need checking.

A test should pin down the behaviour that must not move. Inserting a raffle whose id already exists leaves the stored row unchanged. Updating rewrites all columns for the matching id. Null title, subtitle, description, image, winners and dates round-trip as null. deleteByIds removes exactly the listed ids. clear empties the table and still works on a second call, which shows the statement was released. The latest-raffle query returns the row with the greatest start at or before now and ignores later or null starts. getImages returns one entry per row, nulls included.